Every firmware updater (pointer device, Gen2 hub, touchboard, Pulse) repeats the same start-of-update boilerplate: it fires the STARTED event, then checks whether the user cancelled. Each one also overrides disconnect identically. This duplication should live once in the shared base, and each updater's behaviour should stay unchanged.

Right now each updater's update() fires a FirmwareEvent of type STARTED with the FIRMWARE_UPDATE_STARTED text. It then calls isCancelledByUser(), which returns true when the updater isn't headless and userAction isn't JOptionPane.OK_OPTION. Each subclass also implements the abstract disconnect() as getDevice().disconnect(). The firing and the check always run as a pair, and their order matters: listeners answer the STARTED event by calling setUserAction, so the check has to come after the fire. I'll merge the two into one protected fireStarted() in FirmwareUpdater. It fires the event and returns headless || userAction == OK_OPTION, and callers return false when it's false. With isCancelledByUser gone, isHeadless and getUserAction probably have no readers left, so I'll remove them once I confirm nothing else calls them.

disconnect() becomes a concrete base method that calls device.disconnect(), and the four identical overrides go away. Any updater that needs different disconnect behaviour can still override it. A test should run a real updater end to end, such as Pulse against a simulated Gen3 receiver. It should check that progress events arrive and that a headless run gets past the start.